In the categories bottom sheet, some local variables have numbered names that say nothing about what they hold. These are the preference editor in the subscribe/unsubscribe toggle and the loading LiveData and its observer in the view setup. A reader has to trace each one back to learn what it is for, and the numbering suggests earlier variables that do not exist. The names should state their purpose, so the toggle and loading code read clearly. Behaviour must stay exactly the same: no change to preference writes, topic calls or how the loading state is observed.

In the toggle handler, `sharedPreferences.getBoolean(KEY_NAME, false)` picks the branch. Both branches open an editor called `editor2`, null-check it through `Intrinsics.checkNotNullExpressionValue`, write the flipped boolean, apply it, and then either unsubscribe via `FirebaseMessaging.c().j.q(new TopicOperation(0, KEY_NAME))` or subscribe via `FirebaseMessaging.c().h(KEY_NAME)`. In the view setup, `viewModel3.loading` goes into `liveData2`, and a `Function1<Boolean, Unit>` named `observer2` is wrapped in `FunctionObserver` and observed against `getViewLifecycleOwner()`. The "2" suffixes carry no meaning, and that is the whole problem.

I'll rename `editor2` to `topicEditor` in both branches, since the editor exists only to record topic subscription state. I'll rename `liveData2` to `loadingData` and `observer2` to `loadingObserver`, matching the `loading` field they come from. I considered also cleaning up the repeated editor code in the two branches, or the odd Firebase accessor names. That would go beyond a naming fix and could change behaviour, so I'm leaving it. `viewModel3` has the same kind of name. It appears in more places than I'm touching, though, so renaming it needs a separate look at every use. The message string "sharedPref.edit()" passed to the null check stays as it is, because it is text and not an identifier.

Each editor is declared inside its own if/else branch, so reusing one name in both branches causes no clash. I still need to check that nothing else in the method already uses `topicEditor`, `loadingData` or `loadingObserver`. No other file refers to these locals, so nothing else needs changing. Existing tests should pass unchanged. A useful regression check toggles the flag twice and confirms the stored value and the topic call alternate. It should also confirm that the loading observer still fires for the view lifecycle owner.